The ad-unit ID holder carries two fields that both hold the same interstitial key, and callers use them inconsistently. GameNameActivity reads the uppercase one while other screens use the other, so the same value lives under two names that could drift apart. The uppercase duplicate should go, and every interstitial load should read the single remaining ID. While touching these activities, the vague local names (aa, aa1, aa2, fm) and the bare numbers used for the SDK level and the keyboard flag should read as what they mean. Behaviour must stay the same.

AdUnitIds currently declares INTERSTITIAL_AD_UNIT_ID and interstitialId, and both are initialised from Generalconstants.interstitial_key. GameNameActivity.loadInterstitial passes INTERSTITIAL_AD_UNIT_ID to InterstitialAd.load, so the app keeps two public names for one value. Since these are mutable public statics, one could be reassigned without the other. I am keeping interstitialId rather than the constant-style name because it matches the camelCase bannerAdUnitId beside it, and probably the other call sites already use it, so fewer places change. Removing the field means I must search the whole project for INTERSTITIAL_AD_UNIT_ID. Any reference I miss is a compile error, not a silent change, which is a safe way to find them all.

In GameNameActivity the three spinner adapters are called aa, aa1 and aa2. I am renaming them preAdapter, postAdapter and centerAdapter after the spinner each one feeds: spinnerPre with preNames, spinnerPost with postNames, and spinnerCenter with GameNameData.centerNames. The setSelection calls of 7, 7 and 49 stay as they are. In MessageMakerActivity the FragmentTransaction local fm becomes transaction, which also avoids confusion with a fragment manager. The bare 21 in applyStatusBarColor becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The literal 1 passed as the hideFlags argument of toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which as far as I know equals 1, so the keyboard behaves the same. I will confirm that constant's value before relying on it.

None of this should change runtime behaviour. The checks are a clean build, an interstitial still loading from the game-name screen with the same ID, each spinner keeping its initial selection, and the status bar colour and soft keyboard toggle working as before in the message maker.